When a group chat opens right after creating a group, pressing back returns to the creation pages instead of leaving them behind. Opening a group's details page again stacks a second copy over the older one. After leaving or removing a group, the contacts list appears, but back still leads to that group's chat, which no longer makes sense. Each of these "replace the current screen" openings should also close the pages it supersedes, so that back never lands on a stale creation step, a duplicate details page, or the chat of a group just left.

Right now openChatInclusive, openGEditInclusive and openContactsInclusive all go through replaceCurrent, which only pops the current destination inclusively while pushing the new route. That is enough when the stale page is the current one, but the creation flow has several pages, an older details page may sit deeper in the stack, and the group's chat lies under whatever screen the user left the group from. Those pages survive and back shows them.

I'll give replaceCurrent a second argument, the route of the page to close, and try navController.popBackStack(closed, true, false) first. If it finds that route, everything from it upward, the current page included, is gone, so the navigate call must drop its pop-up-to options; otherwise it would pop again from a destination that is no longer current. If the route is not on the stack, popBackStack returns false and I keep the old behaviour of popping only the current destination. I prefer this over computing several pop-ups by hand from each call site, because the fallback keeps every existing path working unchanged.

For the chat of a new group the closed route is GroupCreationRoute.INSTANCE, which should take the members and preview steps with it, though I need to check those really sit above that entry. For details it is the route itself, relying on route equality so an older page for the same group matches. For contacts I read the "groupId" argument of the current back stack entry and close GroupChatRout for that id; when there is no entry, no arguments or no such key, I fall back to closing an older contacts list. That argument name is an assumption to confirm against the screens that call this. The import of NavBackStackEntry and GroupCreationRoute comes along.

A test should check the back stack after each opening: after creating a group, back from the chat leaves no creation page; opening details twice leaves one; leaving a group then pressing back skips its chat; and when nothing matches, only the current page is replaced.